The chat fragment's permission-denied callback refers to the rxpermissions2 permission result by an unclear name, `b_2`. It should use the library's readable `Permission` type, so the code is easier to follow and stays consistent with the rest of the permission handling.

In ChatFrament, the anonymous permission listener's `onDenied` callback takes a parameter typed as `com.tbruyelle.rxpermissions2.b_2`, and the import matches. That name is unclear and says nothing about what the object is. The library's public type for a permission result is `Permission`, and the callback body is empty, so only the import and the parameter type need to change. The handler's behaviour stays the same.

This only compiles if the listener interface that declares `onDenied` also takes `Permission`. That interface lives elsewhere, and other implementers probably need the same rename, so I still need to check them. The callback isn't overridden in any other way, so @Override keeps holding once the types line up. There's no logic to test. A build, plus a quick check that a denied permission still reaches this callback without a crash, should be enough.